In the My Task list, rows get recycled. When a row that showed a completed task (status "7") with its answer section is reused for a task awaiting effect confirmation (status "6"), the previous task's answer block stays visible. Users then see a reply that belongs to a different task. The answer area should be hidden for status "6" rows, no matter what the recycled row showed before.

MyTaskViewHolder.setData switches on the Status string to set the step label and its background. The answer container, ll_gone, is probably made visible in the completed-status branch. The "6" branch sets only the text and the orange background and never touches ll_gone, so the view keeps whatever visibility its last binding left. The bug only appears when a holder is rebound, which is why it shows up on scrolling and not on first layout. The simplest fix is to set ll_gone to GONE inside the "6" case, next to the other per-status settings, so each branch states its full view state. Resetting visibility once before the switch would also work. I'll keep to the existing per-case style, but the other status branches still need a look to see whether they have the same gap.

The test should reproduce the recycling directly. It builds one MyTaskViewHolder on a bare FrameLayout and binds it twice from a JSON template. The template fills every field setData reads, including UserInfo and an Answer with a Remark. The first bind uses Status "7" and the second uses "6", and the test then asserts that ll_gone is GONE. Binding "6" on its own would not catch the bug, because the view could simply start out hidden.